The JS alert handler in MySmartPresenter names its dialog builder `localBuilder`, an odd, unclear name that does not match how builders are usually named in the project. Rename it to something plain so the method reads naturally, with no change in behaviour.

Right now onCustomJsAlert creates an AlertDialog.Builder on mContext. It sets the title from R.string.title_text, the message, and a positive button from R.string.ok_text with a null listener. It makes the dialog non-cancelable, sets R.mipmap.ic_launcher as the icon, shows the dialog, and then calls result.confirm(). The only issue is the variable name `localBuilder`. The "local" prefix tells the reader nothing, since every variable in the method is local. I'm renaming it to `builder` everywhere in this method and leaving the call chain and its order as they are.

I could also fold the separate setCancelable and setIcon calls into the fluent chain. That would be a bigger edit, though, and the aim here is only to make the name clearer. The variable is local, so nothing outside the method refers to it and no other code needs to change. There's no new logic to test. A quick check that a JS alert still shows the same dialog and still confirms the result is enough.